When the report's action sheet is open in the report viewer and the device rotates, or the process is restored, the sheet the system recreates no longer knows which report it belongs to. Tapping edit there should still open the editor for the same order, and export should still use the same report, just like before the recreation.

Right now ReportActionDialog takes the order number, the report download URL and the edit flag as constructor parameters and keeps them in private vals. When the fragment manager recreates a DialogFragment after rotation or process restore, it uses a no-argument constructor. The values passed at the call site are then gone, so the recreated sheet cannot export or edit the report it was opened for. The framework's way to survive recreation is the fragment arguments bundle.

So I give the class a primary no-argument constructor. I keep a secondary constructor with the same three parameters so callers don't change. That constructor writes the values into arguments with bundleOf, and the old fields become getters that read requireArguments(). The download URL can be null, so it stays a nullable getString. The order number is required. The test opens ViewReportActivity for "SO-2", opens the sheet, calls recreate(), taps rptp_tv_edit on the rebuilt sheet, and checks that the started activity carries orderNumber "SO-2".